The snapshot handler still uses the old promotions package, which has been replaced by a new promotions module under the app package. Promotion documents from Firestore need to flow into the new module, with the same fields as before, so that promotions keep loading and being persisted once the old package goes away.

Today the handler imports Promotion and PromotionCache from the old promotions package. For each promotion snapshot it removes the index from seenIds and copies fields such as expireAt, updateNumber, urgent and android out of the document map. It appends the result to promotionCache.promotions and calls save() once seenIds is empty. It also calls save() when a document does not exist and seenIds is empty. The new module exposes the same ideas under different names: the item type is PromotionItem, the cache is PromotionManager, its list is eligible, its persist step is refresh(), and the android flag is now a field called clicker. I import the new types under the old local names Promotion and PromotionCache. That keeps the constructor and the rest of the handler unchanged, instead of renaming every use in the file.

The Firestore key stays "android". Only the model field changes, so old documents still map onto clicker. The ordering matters: the item must be added to eligible before the seenIds check, so that refresh() includes the last item. I also import GaldeRexManager. I think another part of this file needs it, but that still needs a look. The comment still mentions save(), so I should update it to say refresh(). A test should feed a sequence of snapshots and check three things: the android value ends up in clicker, refresh() runs exactly once after the last index, and it also runs on a missing document when seenIds is empty.